The player widgets in the app get their controller auto-hide delays, resume-tip delays and progress tickers from an in-house `AdapterFlowables` helper. That helper is imported from a different package in almost every file. The same thing is happening in the other widgets with per-file main-thread scheduler wrappers. Because of this, timing behaviour is hard to check and fragile to maintain. The item video widget and its sibling player widgets should build their timers and tickers on standard RxJava 3 facilities directly. Delays, tick rates and threading must stay exactly as they are: controls hide after 3 s, the resume tip shows, and progress updates every 250 ms.

Today `ItemPlayerVideoWidget` builds every time-based stream from `AdapterFlowables.timer` and `AdapterFlowables.interval`, imported from `reactive`. There are four delayed actions: the 3-second auto-hide after a seek, the auto-hide after `showControllerLayout`, the hide when the widget is current, and the 500 ms resume-tip delay followed by a 3-second `delay`. There is also the progress ticker, which starts immediately and repeats every 250 ms and is passed through `RxChains.wrap`. Each chain then switches to `AndroidSchedulers.mainThread()` and stores its `Disposable` in `hideDisposable`, `resumeTipDisposable` or `progressDisposable`.

What bothers me is the indirection. The same `AdapterFlowables` name is imported from `reactive`, `flow`, `streams` and `observable` across the player widgets. Some of them also go through `UiSchedulers` or `Schedulers` wrappers for the main thread. Nobody reading this file can see from the call site what type is produced or which scheduler the timer runs on. RxJava 3's `Observable.timer` and `Observable.interval` express exactly these delays and periods and are already on the classpath, since `Disposable` and `AndroidSchedulers` come from RxJava 3. So I'll import `io.reactivex.rxjava3.core.Observable` and call it directly. I'll keep every argument and every downstream operator untouched. I could rewrite the helper's body in one place instead, but that leaves the scattered imports and the opaque name, and the goal is for the call sites to read as plain RxJava.

The edge cases sit in typing and threading. `Observable.timer` and `interval` emit `Long` on the computation scheduler by default. The existing lambdas take `aLong`/`t` and ignore it or pass it to `showResumeTip` and `savePlayback`, so they should compile as before. I need to confirm that `savePlayback` and `showResumeTip` accept a `Long` and return something usable. I also need to confirm that `RxChains.wrap` takes an `Observable` and not a `Flowable`. If the helper was returning a `Flowable`, the wrapper's signature has to change too. Backpressure goes away with `Observable`. That is fine for a 250 ms ticker feeding the UI, though the `map` to `savePlayback` keeps running before `observeOn`, off the main thread as before. Dispose-before-reassign for `hideDisposable` stays as written.

The same substitution has to happen in `BottomVideoPlayerWidget`, `VideoPlayerWidget`, `VoicePlayerWidget`, `VoicePlayerItemWidget` and `FullHorizontalVideoView`. In those files I'm also replacing the `UiSchedulers` and `Schedulers` main-thread wrappers with `AndroidSchedulers.mainThread()`. I need to check `RxChains.subscribeOnIo`'s signature as well. Once nothing references the helper or those wrappers, they can probably be deleted, but I'll grep first.

A test should pin the timing with a `TestScheduler` plugged in via `RxJavaPlugins`. It should check that the controllers hide at 3 s and not earlier. It should check that the resume tip appears at 500 ms and clears 3 s later. It should check that the ticker emits at 0 and then every 250 ms. It should also check that disposing the previous `hideDisposable` prevents a stale hide.